Four problems in the email screens need fixing. In email analytics, a tracking-log row that shows no map keeps its map hidden when the row is reused for a log that has a place, and a log with a city can fail to place at all. Dictating into an HTML template can lose the template's text from the sent email. Saving a signature before the email profile has loaded can crash. Logging an email to Salesforce changes the email shown, so a second log gets its subject wrapped twice. Each should behave as users expect.

There are four bugs, each in a different class. I also want one regression test per bug in the email test class. In the tracking-log adapter, the bind code hides `mvTrackingmap` when a log has neither state nor city. The other branch calls `setupMap` but never makes the map visible again, so a recycled holder keeps it `GONE`. The geocoding condition is also inverted: it geocodes the city only when the city has no text, and otherwise geocodes the state. For a log with a city and no state, that passes a null name to `Geocoder`. This probably throws `IllegalArgumentException`, which the current catch of `IOException` alone does not handle. My fix sets the map visible in the else branch, flips the condition, and widens the catch so an empty lookup falls back to 0,0 as the comment already describes.

In the composer, the branch that merges dictated text checks `sendEmailMessage.getText() != null`. An `EditText` hands back an editable that is not null even when it is empty, so the branch runs for an empty message box. What it then builds probably drops the HTML template body. I still need to check that against the rest of the method, but requiring a non-zero length keeps the current path for typed text and skips it when there is nothing to merge.

`EmailSignaturePresenter.save` calls `data.setEmailSignature` directly. When the profile request has failed or has not finished, `data` is null and the tap crashes. The simplest fix that matches the existing contract is to return early, without sending anything. The doc already says the view closes only on success, so the screen stays open. I will extend the comment to say so.

`DetailEmailFragment.logToSf` assigns `detailModel` to a local and rewrites its subject in place. The comment admits this: the shared model is mutated, and each call wraps the subject again, so the detail, a reply or a task, and a second log all see the altered subject. I could copy the whole model instead, but only the id, subject and content are used for the log. So I build a fresh `EmailDetailModel`, copy across the id, and read everything else from `detailModel` unchanged.

For tests, I will pull the loop that waits for the composer's activity-for-result into a helper. The existing template test then shares it with a new dictation test. That test picks the template at row 2 and waits until the unsubscribe URL, track URL and tracking code are in. It taps the mic, feeds a recognizer result of "See you on Friday", sends, and checks that the last stored email's content holds both the template text and the dictated text.

The Salesforce test opens a detail and logs it. It then stops the backend before going back, so the detail is not reloaded, logs again, and expects the subject wrapped only once. The signature test stops the backend before opening the signature editor, waits for the failed load's dialog to close, taps save, and checks the screen is still there. For analytics, I strip state from the first log and city and state from the second before opening the screen. Then I bind one holder to the placeless log and then to the placed one, and assert the map goes from `GONE` back to `VISIBLE`. That first log now has a city and no state, which also exercises the corrected geocoding path.